The app's templated list screen cannot use the SDK's templated list model, because `TemplatedList` and its nested `Mapping` and `Rule` types are internal to the SDK module. As a result the app cannot build template fields for a requested range. These types need to be usable from the app so it can read templated list data and produce fields directly.

Right now `TemplatedList`, `TemplatedList.Mapping` and `Mapping.Rule` are all declared internal, so nothing outside the SDK module can reference them. The app's `TemplatedDataSource` in `app.template` already imports `com.gardafen.members.sdk.data.field.template.TemplatedList`. I want its `getRange` to call `templatedList.createFields(dataKey, fieldKey, range, transform)` and return `List<Field?>`. The app's data source interface also needs to move to a nullable `IntRange?` and `Field?` results. Making just the outer class public is not enough, because `mappings: List<Mapping>` exposes `Mapping`, which in turn exposes `List<Rule>`. Kotlin would reject a public class whose public properties use internal types. So I'm dropping `internal` from all three and leaving their properties unchanged.

I still need to check whether `createFields` is itself public, or whether its visibility also needs adjusting. Opening these classes makes them part of the SDK's public API, so their constructors and property names become a compatibility surface from now on. A test on the app side should construct a `TemplatedList` with a mapping and rules. It should then confirm that `getRange` returns fields for a given range and behaves sensibly when the range is null.